In the main menu adapter, the drawable for unselected rows sits in a variable called selectedBackground, and a comment has to explain that the name is wrong. The name should say what the value is, so the comment can go and nobody misreads the row-styling branch.

In the branch that styles a row that is not selected, getView sets the title color to white2. It then loads main_menu_item_pressed_bakground into a local called selectedBackground and applies it to row_layout. It uses setBackgroundDrawable when sdkNo is below 16 and setBackground otherwise. A comment admits the name is backwards. I will rename the local to normalBackground and drop the comment, because the new name makes the comment unnecessary. The drawable resource keeps its name, which is also odd. Renaming it would touch resources and maybe other references that I still need to look at, so I leave it for now.

Behavior does not change. It is the same drawable, the same SDK check and the same two setter calls. A test only has to confirm that unselected rows still get that background on both sides of the SDK 16 check. The nearby fragments get the same kind of cleanup, swapping vague local names for descriptive ones.